Our dialog fragments, starting with LoadingDialogFragment, make their window background transparent by passing the raw hex literal 0x00000000 to a ColorDrawable. The intent is hard to see at a glance. The same call should state its meaning in readable form, with no change in appearance.

In onCreateDialog, LoadingDialogFragment builds an AlertDialog from the dialog_loading layout. It sets the window background to new ColorDrawable(0x00000000) and turns off cancel-on-touch-outside. The literal is a fully transparent ARGB value, but a reader has to decode it to know that. The sibling dialog fragments probably repeat the same literal: ListDialogFragment, SetUpdateTimeDialogFragment, DownloadDialogFragment, DateDialogFragment and CustomDialogFragment (which uses mDialog). They should all change together so the pattern stays consistent.

The framework already has Color.TRANSPARENT, which is exactly 0. Using it needs only an android.graphics.Color import, and behavior stays the same. I prefer it over a project constant or a colors.xml resource because those add indirection for a value the platform already names. The rest of onCreateDialog does not change, including setCanceledOnTouchOutside(false). Since behavior is identical, a test only needs to check that the window background stays fully transparent.